When the server closes the connection, the old WebSocket client unit never reconnects: later executes keep sending on the dead socket until the unit is shut down. Executing the unit after a server-side close should open a fresh connection and deliver the message.

Today `onClose` only sets `outputIsConnected` to false. The `webSocket` field stays set until `shutDownConnection` runs. A comment above the send call even says that a send on a server-closed socket still goes through. The connect path in execute probably runs only when `webSocket` is null, so a remote close leaves the unit stuck on a dead client. I could check whether the socket is open inside execute, but the close callback already marks the moment the connection ends. So I'll forget the socket there, which lets the existing null check do the reconnect.

`onClose` runs on the library's own thread, so the field becomes volatile. The callback clears the field only if it still holds that same client. Otherwise a late close from an old socket could wipe out a newer connection. The comment about sending on a closed socket no longer applies and should go.

The test should connect and send, then stop the server and wait for `conn` to turn false. It then starts a new server on the same port, executes again, and checks that the message arrives.